The line widget hard-codes its alignment as bare numbers: 1 for centred and 4 for left. A reader cannot tell what they mean without looking up the platform values. The alignment should be expressed with the standard MIDP names, and the layout should stay exactly the same.

Right now the constructor calls setAlignment(1), and the paint code switches on getAlignment(). Case 1 centres the line at (width - w) / 2, case 4 pins it to the left at 0, and any other value falls to the default offset. For width 200 and ratio 0.9 that gives 10, 0 and 20. The numbers 1 and 4 are the values of Graphics.HCENTER and Graphics.LEFT, so I can name them directly without changing behaviour. Both are static final ints, which makes them valid case labels.

The comment about the width-200 example also cites the numeric values. I will reword it to say "centred" and "left" so it does not drift from the code.

Nothing else needs to change for this widget. A test should check that width 200 still yields offsets 10, 0 and 20 for centred, left and any other alignment.